Deleting a downloaded chapter from a book's detail screen, when external storage isn't mounted, wipes the entire app cache directory. Other books' files and unrelated cached files disappear along with it. Deleting a chapter should remove only that chapter's own folder under the cache, leaving everything else intact.

In the delete path of BookDetailChapters, the downloading row is removed through mChapterDAO.deleteRow first. After that, cacheFolder is chosen and its contents are deleted. With media mounted it uses Util.getBookCacheDir(bookFolder), which is per-book. In the fallback branch it is set to getActivity().getCacheDir() itself, and the comment even describes this as intended. So the recursive delete runs over the whole internal cache. The fix is to point the fallback at a subfolder of the cache dir, named "books" plus bookFolder. That subfolder name probably needs checking against where downloads are written when storage is unmounted, so that the delete actually hits the right files. I'd also rewrite the comment, since it currently states the wrong behaviour as the intent.

A test should place an unrelated file such as kept.png in the cache dir and set the external storage state to unmounted. It should then open the detail screen for a stored book, enter edit mode and delete a chapter. Finally it asserts that the unrelated file still exists.